Several fields in the game screen and in the player model have names that describe the wrong thing, which makes the table code hard to follow and easy to break. The three countdowns the canvas uses are called `pendingAction`, `highlightTimer` and `selectTimer`, and the player's exposed cards sit in `cardCount` and `handCards`. There is also a `self` field that only points back at the canvas. Each of these should be named for what it does, with the redundant field gone. Game behaviour, timing and drawing must stay exactly as they are.

The canvas drives three overlays from public int fields. Each field starts at -1 and counts down on every tick while it is at 0 or above. `pendingAction` is set to 2 by `updateStatusText` when a corner button gets focus. While it is above zero, `drawStatusText` shows the label, such as "查看上轮". `highlightTimer` is set to 3 when button 7 is clicked. While it is positive, `drawLastRound` replaces the hand seats. `selectTimer` is set to 5 from the game state when a deal ends, and it gates `drawScorePanel`. None of these names says which overlay it controls. "pendingAction" even sounds like a queued command, not a display countdown. I want the names to say which overlay each one controls: a status timer, a last-round timer and a score timer.

The `self` field is assigned `this` in the constructor. It is only read in the reset path, where `this.self.highlightTimer` and `this.self.pendingAction` are cleared. It adds nothing over `this`, so I'll drop it and write to the fields directly.

On the player side, the comment already says `cardCount` and `handCards` hold the exposed cards shown in the header strip. The array has only four slots, which fits exposed cards and not a hand. `onExposed` appends to it, `isExposed` scans seat 1's entries, the deal reset zeroes the count, and the header drawing and `layoutSeats` width calculation read it. Calling them `exposedCount` and `exposedCards` matches that comment and sits naturally next to `pileCount` and `pileCards`.

I'm choosing plain renames over anything larger, such as a small timer object or accessor methods. These fields are public, and the game state and the tests read and write them directly. For example, the game state sets the score timer to 5, and the tests assert it is above zero. A rename keeps that direct access and adds no new behaviour to review. Folding the three countdowns into one structure would be tempting, but they repaint differently. The status timer uses `repaintRegion(4)` and the other two call a full `repaint()`, so merging them would mean keeping those differences apart anyway.

The semantics have to carry over exactly. -1 means idle. The tick decrements while the value is at least 0, so each timer passes through 0 before settling at -1. Drawing happens only above 0. A key press sets the last-round and score timers to 0, which closes those panels. The card-moving branches set the status timer to -1. The game-end reset sets the status and last-round timers to -1. I'll keep every literal (2, 3, 5, 0, -1) and every comparison as it is, and update the Javadoc on `updateStatusText` so it names the new field.

Outside the canvas, the rename touches the game state (deal reset, `onExposed`, the end-of-deal score timer, `isExposed`), the player class, and the tests. DealTest checks the exposed count and card after confirming an exposure, then the score and last-round timers. LobbyTest waits on the score timer. RulesTest seeds the exposed counts before `layoutSeats`. Since behaviour doesn't change, the existing tests, updated to the new names, are the right check. They should still show that exposing a card sets the exposed count to 1, that the deal end raises the score timer above zero, and that button 7 raises the last-round timer. Compiling cleanly also confirms that nothing still refers to the old names or to `self`.